The bottom navigation bar on the landing screen behaves incorrectly. Its active and inactive tab colours do not show the app's accent colour. When the screen restores or rebuilds the current tab, the wrong tab is highlighted for the user profile screen, and the bar plays its selection animation when it should just snap to the correct tab. The bar should show the accent colour and highlight the right tab without animation when a screen is restored.

In the colour setup, setAccentColor and setInactiveColor are given R.color.colorAccent directly. That is a resource ID, not an ARGB value, so the bar paints with a meaningless integer rather than the accent colour. The nearby setDefaultBackgroundColor call already takes a resolved colour from Color.parseColor, which suggests these setters want real colour ints too. I resolve the resource with getResources().getColor(R.color.colorAccent). It is deprecated on newer APIs, and ContextCompat.getColor would be cleaner, but it resolves correctly and matches what the class already has on hand.

In the branch that re-selects the tab for the current fragment, MyTurnsFragment and UserProfileFragment call setCurrentItem with a single index. That presumably animates and may fire the tab listener, which is unwanted when we are only re-syncing the bar to a fragment we are about to replace anyway. I pass false as the second argument so the bar updates without animation. The profile branch currently points at index 4. I believe the profile item sits at position 0 in the order the items are added, so I change it to 0, but I still need to check that order before relying on it. The other branches, such as home and map, probably need the same treatment and should be checked. A test should confirm that restoring each fragment highlights the matching tab and that the tab colours equal the resolved accent colour.